The chat room test base carries its own copy of the steps for opening the home with a stored login, swiping the window pager to a titled window, tapping it and waiting for the room page, plus a text-finding helper. The shared room test base already covers this for other room tests, so the chat tests keep a second copy that can drift from it. The chat tests should use the shared room-opening behaviour and keep only what is specific to chat, while still running on the taller screen. Two comments are also mis-indented.

Right now ChatRoomCase extends AppTest and builds its own way into a room. home(userId, token) stores a login and starts the app, keeping the VerticalSwipeActivity in a field. openWindow(title) waits for the window_pager to have an adapter with pages, steps through the items with setCurrentItem until it finds a match, uses windowTitled to find the page whose window_title matches and whose left edge equals the pager's scrollX, asserts it exists, clicks its tap_overlay and returns page(2). page(index) waits until window_vertical_pager is at that index and returns the visible fragment whose view sits directly in that pager. findText walks a view tree for a shown TextView with exactly the given text.

None of that is chat-specific. The project has a RoomTest base in com.daltaro.room, and as I understand it, it is meant to hold this same room-opening logic for every room. Keeping a private copy here means two versions of the swipe-and-tap flow to maintain, and if one gets fixed, say the scrollX check or the visibility check in page, the other quietly stays broken. So I make ChatRoomCase extend RoomTest and delete its home, openWindow, page, findText and windowTitled along with the home field.

The alternative the code suggests is to keep ChatRoomCase on AppTest and just share a few static helpers, but the helpers depend on the home field and on each other, so splitting them out piecemeal would leave half a base class in two places. Inheriting the whole flow is simpler. What I must confirm in RoomTest, since chatRoom still calls home(userId, token) and openWindow("Chat") and expects a ChatRoomFragment back, is that those methods exist there with compatible signatures: openWindow should still be generic over the fragment type so the unchecked return works without a cast at the call site, and home should return or set the activity the rest of ChatRoomCase reads. waitForText still calls findText, so RoomTest also needs a findText that is static or at least reachable from a static context, with the same "shown and exactly equal" rule; if RoomTest's version is an instance method, waitForText would stop compiling and I would have to adjust one of them. I also need to check that the chat-only helpers further down, those using waitFor and reading feed rows, don't rely on the removed home field under another name.

The taller-screen configuration stays on ChatRoomCase with w400dp-h1600dp, so more feed rows are laid out than RoomTest's default would give; a subclass annotation should override or merge with whatever RoomTest declares, which I should verify rather than assume. The imports shrink: assertTrue, Fragment, ViewPager, AppTest and VerticalSwipeActivity go, RoomTest comes in, while View, ViewGroup, TextView, R and Callable stay because remaining methods still use them. I also fix the indentation of the two doc comments on chatRoom and waitWhileTimePasses, which sit one tab too deep.

Edge cases lie in the shared flow rather than in this class: a window title that appears on a neighbouring, not-yet-current page must not be clicked, and a fragment from a different vertical page must not be returned. As long as RoomTest keeps those checks, the chat tests behave as before.

For testing, the existing chat tests that call chatRoom are the pin: they should still log in, land on the "Chat" window, get a ChatRoomFragment from the bottom page and find feed texts via waitForText. If any of them now fails to find the window or returns the wrong fragment, the two implementations differed and RoomTest needs the missing check.